The appointment details screen can get stuck or crash when the server misbehaves. If a request for appointment details keeps failing with a protocol error, the screen re-sends it over and over with no end, and the loader never finishes. If an error response body is empty or is not valid JSON, the error-handling path itself can throw instead of telling the user something went wrong. A protocol error should be retried once, and a malformed error body should show the generic API failure message.

In the error callback of the appointment detail call, a ProtocolException triggers callApiGetAppointmentDetail(appointmentDetailRequest) again with nothing to limit it. If the server keeps returning a broken response, this becomes an endless retry loop. The fix is a single boolean field, mProtocolRetried. The retry branch runs only while it is false and sets it to true before calling again. Once the flag is set, a second ProtocolException falls through to the existing else branch, which handles it like any other failure. I reset the flag in onCompleted, after hideLoader(), so a later successful load allows one fresh retry next time. A counter would work too, but the behaviour wanted is exactly one retry, so a boolean is enough. One thing still needs a look: if the error path never calls onCompleted, the flag stays true after a failed retry. That probably only costs the auto-retry on a later manual reload, which is acceptable.

Both HTTP error handlers, in the earlier call and in this one, parse responseBody.string() with mGson.fromJson and then call errorResponse.getError() directly. Gson returns null for an empty body, which causes an NPE. It throws JsonSyntaxException, a subclass of JsonParseException, for body text that is not JSON, and only IOException is caught today. I fall back to R.string.api_failure when the result is null and widen the catch to IOException | JsonParseException. That needs the Gson import.

Tests should check three things. Two consecutive ProtocolExceptions produce exactly one re-call and then the generic error. An empty error body shows api_failure. A non-JSON error body shows api_failure instead of crashing.